The parser that turns the user-info HTTP response into a result is hard to follow. It reads the status code, the body and the JSON decoder through members with unclear names. It then sends the decoded result through a generic mapping helper with a numeric selector, so it is not clear what happens to a successful UserInfoResponse. I want the parsing written plainly against the standard HTTP and JSON APIs. The success step should visibly attach the raw body, the ETag and a timestamp, and behaviour should otherwise stay the same.

Right now `transform` checks for 304 by reading a field called `d` and throws `UnknownException.INSTANCE` in that case. It reads the body with `jc_2.k` and decodes with `json.c` on an `ek.d_2` decoder, using a `NetworkResult` serializer over `UserInfoResponse` and `ErrorResponse`. It then passes the result to `MiscHelpers.mapResult` with a `DispatchLambda(body, httpResponse, this, 25)`. The selector 25 and the lambda say nothing about what is done to the success value, and that is the part that matters. My plan is to use `code()`, `body().string()` and `decodeFromString` on the kotlinx `Json` directly, and to write the success branch inline. When the result is a `SuccessResult`, I take the `UserInfoResponse` value and return a new `SuccessResult` of `withRaw(body, httpResponse.header("ETag"), SystemClock2.currentTime())`. Any other result, such as the error variant, is returned as is. This drops the three helper imports and adds `SuccessResult`.

A shared mapping helper could be kept, but a single instanceof branch is clearer than a generic dispatcher with an index. Edge cases: a 304 must still throw before the body is read, and a missing ETag header gives null to `withRaw`, which that method has to accept. I also want to check whether the instance `clock` field should supply the timestamp instead of the static call. Tests should pin down the 304 throw, a success carrying the body, the ETag and a timestamp, a success without an ETag, and an error body passing through unchanged.